The protected accessor on ScrollableList that hands subclasses the list's drawing context is called getGraphics2(). That name says nothing about what it returns, and the trailing "2" reads like a leftover. ScrollList and any other subclasses should get this context through a name that clearly says it is the list's graphics. Nothing should render differently.

ScrollableList keeps its drawing surface in this.graphics and exposes it through the protected final getGraphics2(). ScrollList calls it in four places. repaintAll() and paintContent() pass it to paintList, the action bar gets it when layoutFlags has bit 2 set, and the ScrollBar built beside the entries gets it too. The method only returns the stored field, so the problem is the name and not the behaviour. I am renaming it to getListGraphics() rather than adding a second accessor next to the old one. Because the method is protected and final, no subclass can override it, so a straight rename is safe as long as every caller moves with it.

Besides the declaration in ScrollableList and the four call sites here, other subclasses of ScrollableList probably call getGraphics2() as well. I need to search the project and update each one, because any missed caller will stop compiling. No test is needed beyond a clean build and a quick check that the list, the scroll bar and the action bar still draw as before.